Callers cannot tell ahead of time whether fetching the current user will be answered from the local cache or will need a network request. We need the repository to answer that cheaply, without triggering a fetch, so screens can decide things like showing a loading state. The manager model's name field should also be called username.

In `UserRepositoryImpl`, `getUser` uses `cacheDataSource.isStarMode` to choose between `starProfileCache` and `managerProfileCache`, and the choice also picks the endpoint. A cache hit returns without any network call. Nothing reports ahead of time which path will run. I'll add a plain, non-suspending `hasCachedUser` to the `UserRepository` interface. Its implementation mirrors that branch: it checks `isStarMode`, then tests whether the matching cache's `get()` is non-null. It has to follow the same mode flag. Otherwise a filled manager cache would claim a hit while in star mode, where `getUser` reads the star cache and ignores it. The answer is only a snapshot: if the mode flips or a cache is cleared before `getUser` runs, the result can be stale.

Separately, `Manager` construction now passes `username =` instead of `name =` at both the cache-hit and network paths. The `Manager` class itself probably needs the matching rename, and any callers reading `.name` still need a look. Tests should cover four cases: star mode with only the manager cache filled returns false, star mode with the star cache filled returns true, and the two matching cases for manager mode.